The magnifier appears in the wrong place. Its source position and its target position are computed by subtracting the source offset and the center offset from the anchor position, so they end up mirrored around the anchor. Both should be the anchor plus the offset, so the magnifier tracks the actual content.

In MagnifierNode, when both `source` and `anchorPosition()` are specified, `sourcePosition` is set to `PackedOffset.difference(anchorPosition(), source)`. When a `magnifierCenter` yields an `offset`, `target` is set the same way from `offset.packed`. Both offsets are local to the anchor and should be added to it. Subtracting them flips the direction. A source to the right of the anchor ends up to its left, and the magnifier center moves the same wrong way.

The fix is to subtract the negated offset: `PackedOffset.difference(anchorPosition(), PackedOffset.difference(0L, x))`. That equals anchor plus offset, and it uses only the existing `difference` helper. I have not checked whether `PackedOffset` has an addition helper, so this is the narrowest change. The isSpecified guard still runs before any of the arithmetic. The path where `offset` is null still leaves `target` untouched. A test should place a node at a known anchor with a nonzero source and center offset, then assert that `sourcePosition` and `target` equal anchor plus offset on both axes, including negative components.